ViewUtilsBaseTest's kindGatedCalls test calls the extractor-output methods on ViewUtilsBase through opaque one-letter names and checks the result against an unclear type. ViewUtilsBase now uses descriptive names for these methods and for the track-output type. The test has to follow those names so it still compiles and still checks the kind gating.

In kindGatedCalls, the test builds a kind-0 ViewUtilsBase and checks that w(1, 2) returns an i_2. It calls k(null) and p() on that instance, and expects u.w, u.k and u::p to throw UnsupportedOperationException. ViewUtilsBase now implements ExtractorOutput and OggSeeker. Its methods are track(int, int), seekMap(SeekMap) and endTracks(), and for kind 0, track returns a DiscardingTrackOutput. The old names no longer exist on the class, so the test stops compiling until it uses the new ones. I also swap the i_2 import for DiscardingTrackOutput.

The behaviour under test is unchanged, so I am only renaming calls, not adding coverage. Kind 0 must return a DiscardingTrackOutput from track and must accept seekMap(null) and endTracks() without throwing. Every other kind, here the fixture u, must throw UnsupportedOperationException from all three. The i5_2, ao0, lk and pi imports and the rest of the test are not part of this rename. Other tests may still call the old names on ViewUtilsBase and probably need the same update.